When the profile screen is closed while its banner or user-data requests are still in flight, the late replies call into an activity that is already gone and the app crashes. Replies that arrive after the profile is removed should be ignored quietly, with no crash.

In PersonageFragment the banner callback refills bannerImageList and then calls getActivity().isFinishing() to decide whether to refresh the adapter and set up the banner. After the fragment is removed, getActivity() returns null, so that call throws. The user-data callback parses code and msg and then, per its own intent, stores, shows or finishes through the activity. That path probably hits the same null once the fragment is detached. Any request still running when the fragment goes away can therefore crash on delivery.

For the banner I widen the existing guard to getActivity() == null || isFinishing(). That keeps the current behaviour: the list is still refilled and only the UI work is skipped. For the user-data reply I return early right after reading code and msg, before any branch, because nothing there is useful without an activity. I want a test that logs in, shows the fragment, removes it with commitNow, waits until the EasyHttp dispatcher has no running calls and the main looper is idle, and then asserts getActivity() is null. Reaching that assertion means no crash occurred.